The custom-theme check in SettingsJobsTest renders the theme through the activity's Compose content after a single idle of the main looper. It relies on the activity-compose setContent helper, and the composition may not have run by the time the primary colour is read, so the assertion can see Color.Unspecified instead of the expected orange. Please make that check reliable. Also add coverage for two auth behaviours that are currently untested. A cancelled Google sign-in must leave the user signed out with a "Google sign-in failed" error. Saving category visibility while signed out must be refused with a clear message.

The theme test builds MainActivity with Robolectric, then calls the activity-compose setContent extension on it. Inside that, it wraps MaterialThemeHost.apply with the custom theme and captures MaterialTheme.colorScheme.primary into a local variable. It then calls ShadowLooper.idleMainLooper() once and asserts the primary colour is 0xFFFF5722. Composition depends on frame callbacks from the Choreographer. A single idle of the looper with no time advance probably doesn't let a frame fire, so the lambda may never run. The test also leans on the androidx.activity.compose import. I want it to go through the plain view API instead.

My approach is to hold the activity in a variable and build a ComposeView on it. I set content on that view and install it with setContentView, which needs only the compose ui platform class. I then advance the main looper in small steps: ten rounds of 20 milliseconds each, using the TimeUnit overload. Advancing virtual time gives the frame clock a chance to tick so the composition actually runs. A single large advance would also work, but repeated short steps mirror frame pacing more closely. They also give the recomposer several chances to drain its work. The local primary variable and the assertion stay as they are.

The first new test covers cancellation. I sign out of FirebaseAuth, set up MainActivity, and invoke activity.startGoogleSignIn. I then take the intent from shadowOf(activity).nextStartedActivityForResult and feed it back through receiveResult with RESULT_CANCELED and null data. After idling the looper I read activity.mainViewModel.uiState. I assert that isGoogleAuthenticated and isSigningIn are both false. I assert that errorMessage starts with "Google sign-in failed", passing the message as the assertion label so a failure shows what arrived. I also assert that FirebaseAuth has no current user. This depends on the activity exposing startGoogleSignIn and mainViewModel, and on the sign-in result handler mapping a cancel to that error prefix. I still need to confirm both in MainActivity.

The second new test covers saving while signed out. With no signed-in user, I construct AuthViewModel from the Robolectric application and call saveCategories with an arbitrary id, PlaylistType.M3U, and a small map of categories. Then I assert the exact error message "You must be signed in to save genre settings." This pins the guard so that a signed-out save surfaces a clear message rather than silently failing. It only holds if the view model sets that message synchronously, which I will check.